Order creation has three problems. Reopening the coupon picker after a coupon is chosen does not tell the picker which coupon is currently selected. Submitting an order with a pickup point rejects it with "请填写收货地址", because a pickup point has a shop id but no address id. The order-submission request also goes over plain http. All three should work correctly so orders can be placed reliably.

In the coupon click handler, the current coupon_id is passed as "title" only when tv_coupons still shows R.string.coupon_default. That condition is backwards. When a coupon is selected the label is no longer the default, so the id is never passed. When nothing is selected, coupon may be stale. I'll negate the comparison and keep the coupon != null guard. In submitOrder, the check treats an empty pick_address.id as "no address". A pickup point carries shop_id instead, so the check should fail only when pick_address is null or both id and shop_id are empty. I'm not rewriting the check around a separate pickup flag, because shop_id already distinguishes the two cases here. I'll also switch the Order endpoint URL to https.

Related fixes are going in alongside this. The invoice screen currently returns its default title even when a custom one is typed. The order details screen truncates coupon and freight amounts with an int cast. Tests should cover several things. Choosing "no coupon" and then submitting with a pickup point should create an order with is_pickup 1 and shop id S11. Amounts like 2.50 should show their cents. Backing out of the invoice screen should keep the previously entered title.